The premium screen never shows the yearly subscription price from the store. When product details arrive, the yearly plan is never recognised, so its live price is not displayed or remembered for next time. The screen also still relies on the old preferences helper and the old display-utility location, which the rest of the launcher is moving away from. The yearly price should appear and persist reliably.

In `PrimeActivity`'s product-details callback, each returned `i_2` is checked with `TextUtils.equals("pref_year_sub_price", productDetails.b())`. That string is the preference key under which the price is cached, not a product ID. So the branch that pulls the first pricing phase out of `subscriptionOfferDetails` never runs, and the price text never updates from the store. The yearly product is `p_launcher_subs_per_year`, the same ID used elsewhere for the subscription. I'll compare against that ID and leave the key alone for storage. At the top of the class, `onCreate` reads the cached price through `PrefHelper` and removes the key if the read throws. I'm keeping that try/catch behaviour but routing both the read and the remove through `LauncherPrefs`, which other screens such as `UpgradePrimeDialogActivity` and `ToggleWeightWatcher` now use.

`DisplayUtils` moves from `ui` to `util`, so the import follows. `ProUpgradeHelper` and `LauncherPrefs` must resolve from their own packages, `common` and `com.a13.launcher.setting`, and that still needs a look. The empty-price path stays guarded by `TextUtils.isEmpty`.

A test should feed the callback an OK result with a `p_launcher_subs_per_year` product priced, say, $19.99. It should then check that the year TextView shows it and that `pref_year_sub_price` keeps it. A second test should seed the pref before launch and confirm the cached price renders on start.